The hand-written view bindings, including RecyclerStateBinding, look up their views and layouts through assorted resource-holder classes such as app.api.R2 and app.channel.ResourceIds. They use camelCase layout names that do not match the project's real layout files. They should resolve ids and layouts through the app's own generated R class, so that inflate and bind find the real resources.

Right now RecyclerStateBinding imports app.api.R2. It takes multiStateView and recyclerView from R2.Id and inflates R2.Layout2.recyclerState. Sibling bindings reference other holders: app.channel.ResourceIds, com.hoho.user.R2, and in ShapeListBinding even odd annotation and binding packages d and e1. These holders don't line up with the app's actual R class. The layout names are camelCase (recyclerState, tabPager, listState), while the layout resources on disk are snake_case. I'll switch the import to com.jalvedex.R and use R.id.multiStateView, R.id.recyclerView and R.layout.recycler_state. The id names stay camelCase because the views' android:id values probably are camelCase; that's worth checking in the XML.

The cast logic and the missing-view exception path stay as they are. The resId variable still tracks the last lookup, so the error names the right view. The other bindings need the same treatment, and ShapeListBinding also needs its androidx imports back. I still need to check whether anything else imports R2 or ResourceIds before those can go. A test should inflate recycler_state and assert that both fields are non-null. It should also bind a root that lacks recyclerView and assert that the exception message names that id.